Every screen that talks to the server over JSON repeats the same extra failure override. It exists only so that a reply that is not JSON, such as a server's error page, reaches the normal failure path, where the progress indicator is closed and "Koneksi bermasalah" is shown. This copy lives in the comment adapter's two report requests, the About screen, and the gallery, culinary and tourism fragments. The copies are identical and easy to forget on the next request. I want that behaviour defined in one place and shared by all these screens, with no change in what users see.

Right now each anonymous JsonHttpResponseHandler in KomentarAdapter, AboutApps, Galeri, Kuliner and Wisata overrides onFailure(int, Header[], String, Throwable). Each one simply forwards to onFailure(statusCode, headers, throwable, (JSONObject) null), and carries the same two-line comment. Without it, a non-JSON error body would go to the library's string failure callback and skip our own handling. The dialog or progress bar would then never be dismissed, and no toast would appear. The logic is right, but it is copied into every handler. In KomentarAdapter alone it appears twice, in the two report methods that post to URLs such as UrlConfig.LAPOR_KOMENTAR_KULINER.

I'll add a small subclass of JsonHttpResponseHandler in the config package named JsonReplyHandler. Its only job is to override the string failure callback and route it to the JSONObject failure callback with a null object. Each call site then instantiates JsonReplyHandler, keeps its own onSuccess and onFailure(…, JSONObject) overrides, and drops the forwarding override. The JsonHttpResponseHandler import goes away in those files. I prefer this to a static helper or a shared failure lambda. Inheritance matches how the library already dispatches callbacks, and forgetting the helper would silently bring the bug back, while the base class gives it to every user automatically.

One edge case needs care. The forwarded call passes null as errorResponse, so every JSONObject failure override must not dereference it. The ones in these files only dismiss the dialog or progress bar, clear the loading text, and show a toast, so they are fine. Any other override of onFailure(…, JSONObject) that reads the object would need a look. The same goes for any handler that also overrides the JSONArray failure variant. Further files that use the same pattern probably need the same switch, and I'll search for the remaining copies of the comment.

A test should pin down the failure path. When a JsonReplyHandler gets a non-JSON body with an error status, the JSONObject onFailure runs once with the same status code and throwable and a null object. The string variant must not loop back into itself. In KomentarAdapter, a failed report should still dismiss the progress dialog and show the toast.